The item click listener for the school attendance list implements an interface with unclear names, `e_2.d_2` and the callback `e`. This makes its intent hard to read and keeps it out of step with the adapter library's named API. It should implement the library's readable item-click listener, and tapping a school should behave exactly as it does now.

Right now AttendanceItemClickListener implements e_2.d_2 and overrides `e(e_2 adapter, View view, int position)`. It pulls the ExceptionAttendanceInfos.RowsBean at that position from the adapter. If that bean is non-null, it opens the detail screen for the tapped school under the literal keys "school_id" and "school_name". A null item opens nothing. The opaque type names obscure that this is just the quick adapter's item-click hook. I'll switch the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and rename the override to `onItemClick(BaseQuickAdapter adapter, View view, int position)`. The body stays as it is.

A local alias or wrapper wouldn't remove the opaque names. The same rename is happening across the other item click listeners, such as TeacherOrderClickListener and SearchParentClickListener, so this one should follow the same shape. AttendanceListInfoActivity and anything else that registers this listener still needs a look, to confirm it passes it to the named setter on the adapter. A test should check that tapping a valid row starts the detail activity with the right school id and name, and that a position with no item starts nothing.